On the LOL match schedule screen, scrolling to the bottom to load more does not behave like loading more. The fetched months are shown through the same path as a pull-to-refresh, so they go to the top of the list instead of being appended. Load-more and pull-to-refresh also share a single month counter, so after one gesture each way the next request jumps to the wrong month range. Loading more should append later months in order, without being skewed by how often the user has pulled to refresh.

Right now the onLoadMore handler in LOLMatchFragement sets refreshType to 1 and increments monthOffset. Pull-to-refresh also uses monthOffset, so the two gestures move the same counter. In the response handler, refreshType 1 with a non-zero monthOffset goes to monthAapter.setTopItem. That means load-more results get inserted at the top, the same as a refresh. The existing comment points out the counter problem: after one pull each way, the next request uses offset 2 in either direction. Meanwhile there is already a branch for refreshType 2 with a non-zero loadMoreCount that calls setMoreItem. Nothing ever reaches it.

The simplest fix is to have onLoadMore use the path that is already there. It should set refreshType to 2, increment loadMoreCount, and compute the requested month from loadMoreCount * 3 instead of monthOffset * 3. I would rather do this than add more conditions around the shared monthOffset. The separate counter and the append branch already exist, and splitting the counters keeps each direction's paging independent. Pull-to-refresh keeps its own monthOffset and its setTopItem route. I also need to reword the comments, which currently describe the old shared-counter behaviour.

One issue stays as it is: refreshType is never reset to 0, so after the first gesture every response takes one of the paging branches. A test should drive the match tab, trigger a load-more, and check that the new months are appended after the existing ones. It should also check that the requested month moves three months per load-more, no matter how many pulls to refresh happened before.